The moments row list widget can show moments or loading skeletons before its RecyclerView has been set up. The content then fails to appear or lays out wrongly. Showing either state should work whenever it is called, including early in the view's lifecycle, and the grid list widget should behave the same way.

In MomentsWidgetsRowList, the moments path (`e`) and the skeleton path (`g`) both go straight to `binding.blazeWidgetsRowListRV`. Each swaps the adapter only when it differs and then submits a list. Neither path makes sure the RecyclerView has been configured first. If one of them runs before the usual setup point, probably from the presenter or a data callback, the adapter goes onto a RecyclerView with no layout manager or decorations, and nothing shows. I want both entry points to call an idempotent `setupRecyclerViewIfNeeded()` before touching the adapter. Calling setup eagerly in the constructor is another option, but it may depend on attributes or configuration that only arrive later, so a guarded lazy call is safer.

The guard has to be idempotent, because these methods run on every update and re-setup would stack decorations or reset the layout manager. I still need to check where that helper lives and whether it tracks an "already set up" flag. MomentsWidgetsGridList has the same gap in `showMoments` and `showSkeletons` and gets the same treatment. A test should call each show method on a freshly built widget and check that a layout manager exists. Calling it twice should leave setup state, such as the decoration count, unchanged.